The Robolectric tests for the autofill management activity can only open the screen in one mode: the passwords list with suggestions for a current URL. The activity can also be opened straight onto a single saved login, as it is from places that link to one credential, and that entry path has no test at all. I want coverage showing that when the screen is opened for one particular saved login and the user is unlocked, that login's details are what appear, with its username filled in. That way a regression in this deep-link path gets caught.

Today the test's `launch` helper takes a URL string. It always wraps it in `AutofillPasswordsManagementScreenWithSuggestions` and puts that into the intent under `ACTIVITY_SERIALIZABLE_PARAMETERS_ARG` before building the activity with Robolectric. The helper also wires up a real `AutofillPasswordsManagementViewModel` over the in-memory store with the unlocked state. So the only flow it can drive is the suggestions list. Opening the activity with `AutofillPasswordsManagementViewCredential` goes through a different launch path inside the activity, and nothing exercises it.

I'll have `launch` take the params object itself, typed as the navigation `ActivityParams`, and put whatever it gets into the intent. I could add a second helper for the credential case, but that would copy the whole view-model and factory wiring. Keeping the setup in one place and letting each test pick its entry point is simpler. The existing list test then passes `AutofillPasswordsManagementScreenWithSuggestions("https://www.example.com/login")` explicitly, so its behaviour and assertions stay the same. This matches what I'm doing in the email-protection signup activity test, which takes an optional `ActivityParams` for a verification link.

For the new test I insert two logins, ann on example.com and bob on bank.org. That way the screen has to pick the right one and can't just show the only entry. The id has to come from the store after the insert, because the store assigns it. I read the first emission of `getAllCredentials()` and take the one whose username is bob. Then I launch with `AutofillPasswordsManagementViewCredential(bobId)`.

The assertion checks that the `usernameEditText` view holds "bob". That confirms the activity reached the single-credential view and loaded the right record. A leftover list or ann's details would both fail it. It relies on `unlocked` letting the view model skip authentication, which the existing setup already provides. I'm not asserting the password field, because how it is masked in view mode is a separate concern.

One thing still needs a look: whether showing the credential depends on a fragment transaction or coroutine that Robolectric must idle before the view is in the hierarchy. If `launch` doesn't already idle the main looper after setup, `findViewById` may return null. The test dispatchers are probably unconfined, but I'll confirm that rather than assume it.